In the water-quality detail list, a value that is long after stripping (more than 7 characters) shrinks its text to a smaller size. When the list scrolls and that row view is reused, the smaller size stays, so short values in other rows also show up small and uneven. Each row's value should show at the normal size from the layout unless that row's own value is long. Rows then stay visually consistent however the list is scrolled.

Right now getView in WaterDetailAdapter reuses convertView through the ListItemView holder. It sets tv_value's text, and when the value, with "L" stripped, is longer than 7 characters, it calls setTextSize with COMPLEX_UNIT_DIP at 12. Nothing ever sets the size back. After a row has shown a long value, its recycled view keeps 12dip for every later row bound to it. The existing comment already says this. The "-" branch, which shows a plain "-", goes through the same view and inherits the stale size too.

The fix is to reset the size on every bind before the conditional shrink. I don't want to hardcode the default in the adapter, because that duplicates the layout and drifts if someone changes the XML. So when the holder is first created, I read tv_value.getTextSize(), which returns pixels, and store it on the holder. On each bind I reapply it with COMPLEX_UNIT_PX. Using pixels matters: putting the pixel value back as sp or dip would scale it a second time. The reset goes right after the name is set and before the "-" check, so both branches start from the layout size. The existing shrink to 12dip still runs after it for long values. I need to update the comment so it no longer says the size is never reset.

A test should bind a long value and then a short value through the same convertView, and check that the short one comes back at the layout's original pixel size. It should also check that a "-" row reusing a shrunk view shows at full size.